Some view binding classes look up view IDs through the Facebook SDK's R classes (for example, the title ID in the voucher redeem dialog binding). That ties the app's own layouts to a third-party library's resource classes. These IDs should come from the app's own resources.

In VoucherRedeemBinding, the viewIds map gets the title entry from com.facebook.core.R.id.title. Every other entry comes from my.lorlelin.app.R. This probably works only because resource IDs are merged across libraries, so the Facebook SDK happens to declare an ID with the same name. If that SDK is updated, split or removed, or non-transitive R classes are turned on, the reference could stop resolving and the build would break. I see the same pattern in OtpVerifyBinding for title and in FormFillBinding2 for scrollView via com.facebook.login.R. Other bindings likely need the same check.

I'll import my.lorlelin.app.R and use R.id.title, keeping slot 2 unchanged. That assumes the app's layout declares that ID itself, which I still need to confirm. I'm leaving the existing fully qualified my.lorlelin.app.R references alone to keep this narrow. A check should confirm the project builds, and that the dialog's title view still binds, without relying on Facebook R classes.